Tab one's item taps still read titles and file names from the old AssetTexts lists. The app's content now lives in a single shared Texts source. Tapping a row should open the web page whose title and asset file match that row in that source. Otherwise the tab shows stale or mismatched pages.

Right now the click listener in OneFragment builds the WebViewActivity call from AssetTexts.titles() and AssetTexts.fileNames(), indexed by the clicked position. The content is moving to Texts.content, which holds parallel lists (keys, titles, contents, assets, pages, and others) meant to be read at the same row index. So this fragment should index Texts.content.titles and Texts.content.assets by the same position. It should keep prefixing the asset name with the android_asset files folder. I could keep a thin wrapper around the old AssetTexts, but having two sources would invite drift between the adapter's rows and the click target.

The edge case is the index bound. The adapter's row count has to stay within the lengths of both lists. I'll update the comment to name the new lists. The adapter probably needs the same switch, and I'll check that. A test should click a row, say index 1, and assert that the started intent carries that row's title and the files-folder URL for that row's asset.